Across the app, views are looked up with `findViewById<View>(id)` and then cast with `as ListView`, `as BtEdit`, `as TextView` and so on. In `BtComboBox` this pattern appears several times in both places where the selection dialog is built. The casts add noise, repeat the type in two places, and read awkwardly next to newer code. We want each lookup to state its expected view type once, with no change to runtime behaviour.

Each lookup of `R.id.lvBtComboBox` in `BtComboBox` calls `findViewById<View>` and then casts the result to `ListView`. There are two dialog-building blocks. In each one the same id is looked up twice: once to get the `ListView` for setting the adapter, and once more to attach the `onItemClickListener`. One of those second lookups is also wrapped in parentheses only so the cast applies before the property assignment. The platform's `findViewById` is already generic over `T extends View`, so asking for `View` and then casting is redundant.

I'll pass the concrete type as the type argument instead: `findViewById<ListView>(R.id.lvBtComboBox)`. That lets me drop the extra parentheses, since the call already returns a `ListView`. I'm keeping the duplicate lookups rather than reusing `lv`. Merging them would be a separate cleanup, and this pass should stay purely mechanical. Behaviour is unchanged: if the id is missing or the view has a different type, it still fails at the point of use. The failure may now come from a null or a failed platform-type check instead of from the Kotlin `as`, but either way it fails.

The same pattern exists in other classes: adapters, change and key listeners, runnables and forms. They should all be converted together so the codebase stays consistent. That includes chained uses like the `TimePicker` hour and minute reads, where the parentheses disappear too. No new tests are needed. The existing dialog flows should still populate the list and react to item clicks as before, including the VBS event handling in the click listener.